In the add-camera dialog, the method that registers a camera with the web service holds the URL-encoded camera name in a local called `t`, which says nothing about what it is. Please give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In add_camera_to_server, the camera name is URL-encoded as UTF-8 into a local called `t`. If encoding throws, the method shows camera_name_error2, calls delay_show_view, and sets `t` to an empty string. It then passes `t` as the first argument to WebService.add_camera, together with the camera id, the https flag and the model. The one-letter name hides the fact that this value is the camera's display name as sent to the server. I'm renaming it `alias`, which matches the value's role in the add_camera call. That role is a guess from the call site, and the parameter name in WebService probably still needs a look.

This is a rename only, confined to one method. The encoding, the empty-string fallback and the error handling all stay exactly as they are, and no other file refers to a local variable. No new test is needed. Any existing check should still see the same encoded string, for example "my cam" becoming "my+cam", reaching add_camera.